The union adapter for StudiedWordsFromBookByDate no longer matches the model class, whose typename property is now called `__typename`. As a result, the adapter code fails to compile. It should build with the model again, so the word union still reads from and writes to JSON correctly.

Right now WordUnionAdapter builds StudiedWordsFromBookByDate by passing `typename = typename`. When writing, it reads `value.typename` to emit the `__typename` field. The data class now probably names that property `__typename`, in line with the other renames made alongside it. Examples are the plan classes becoming singular and the adapters being switched to WordCountAdapter3 and SubscriptionPlansAdapter. Because of that, both the named constructor argument and the property access in this adapter break. I'll rename the constructor argument to `__typename` and read `value.__typename` in toJson. The local variable in fromJson can keep the name `typename`.

I'm not adding a compatibility alias on the model. The rest of the codebase is moving to the new names, and an alias would leave two spellings in use. How the fields are laid out stays the same: `__typename` is written first, then onWord and onGeneratedWord flat in the same object. A round-trip test on both union members should check that `__typename` survives fromJson and toJson without changing.